The logging helper and app-context accessor use single-letter method names like Log2.e, Log2.c, Log2.b and App.b(), so nobody can tell a call's severity or purpose at a glance. Callers across the codebase should use descriptive names instead, such as error-level logging reading as "error".

In NoticeAdapter, two spots log problems at error level through Log2.e. One is when the id is null for a view type, where it then falls back to noticeId = 0. The other is when notice metadata is null. The behavior is fine; only the name is opaque. The helper itself is being renamed so that error, debug and plain logging get readable names, and Log2.error is the error-level one. Each call site has to follow, or the build breaks once the old names go away. I'm probably not keeping the old names as aliases, because that would leave two spellings in use.

This file only needs the two error calls switched. The tag arguments (BadgeStore.TAG and TAG) and the message text stay exactly as they are, and so does the surrounding control flow. There is no new behavior to test. Compiling, plus checking that the messages still show up at error level under the same tags, is enough.